The signature builder depends on an emptiness helper from a project-local `text.TextUtil` class. It should rely on the standard Android string utility instead, so the class no longer needs that package. This matters because the project is moving onto Android framework utilities, and the builder should keep producing the same signature string afterwards.

Today the builder joins the app id, device id and a fixed SDK tag with commas. It then appends three extra fields. Each field goes in unchanged when it is empty or shorter than 20 characters, and is cut to its first 20 characters otherwise. The only outside dependency in that logic is `TextUtil.isEmpty`. I want to switch to `android.text.TextUtils.isEmpty`, which is the helper the rest of an Android project normally uses. Writing an inline null-or-length check would also work, but it would repeat the same test three times. I need to confirm that the old helper treated both null and "" as empty, as `TextUtils.isEmpty` does. Otherwise the swap could change behaviour, for example by calling `length()` on a null value.

A null extra still produces the literal "null" through string concatenation, and that part stays the same. I also need to check whether other classes still import `text.TextUtil` before anyone removes it. A unit test should pin down the exact output for null, empty, 19-, 20- and 21-character extras. That test needs Robolectric or a mocked `TextUtils`, because plain JVM tests stub the Android framework.